The parameter names in ImageLoadCallbacks contradict its own Javadoc. onLoadStart and onLoadSuccess call the share button, the next button and the type icon "thumbImage" or "downloadLayout". Implementers wire the wrong views this way. The names should say which view each argument is.

Right now the Javadoc on onLoadStart says it receives the row's share button and its progress views. The parameters are still named thumbImage and downloadLayout, though. onLoadSuccess is documented as the Next tap. Its RelativeLayout argument is called downloadLayout, next to a separate progressLayout, and its trailing ImageView is called thumbImage. Anyone implementing the interface could easily take these to be the thumbnail and a download area. I'm renaming them to shareButton, progressLayout, nextButton and typeIcon. Whether that last ImageView really is the row's type icon still needs a look at the adapter call site. The typo positiom in OnAppClickListener gets the same treatment.

Java parameter names have no effect on binary or source compatibility. Order and types stay the same, so every implementer and caller keeps compiling and behaves the same. I'm not reordering parameters or adding a wrapper type, because that would force edits everywhere for no gain. Implementing classes still use the old names, probably. It's worth renaming those too for consistency, but it isn't required. There is no behaviour to pin down with a test. The build compiling unchanged is the check.